Path segment names that begin with a digit are treated as valid XML name starts, but XML names cannot start with a digit. Such names should be recognised as needing escaping. Separately, when an escaped run spans several characters, only the first character ends up in the output and the rest are silently dropped. That corrupts names and breaks round-tripping. Every character in an invalid run should be escaped so the segment name survives intact.

The start-character class XML_NAME_START_CHAR_REGEX includes 0-9. The XML spec allows digits only as name characters, and XML_NAME_CHAR_REGEX already adds 0-9 in its extra part. I drop 0-9 from the start class, so a leading digit now falls outside the allowed set and goes down the escaping path. I still need to check how these classes are put together into the matcher, to make sure XML_NAME_CHAR_REGEX still accepts digits after the first position. Its first part also repeats A-Za-z0-9 and then adds 0-9 again, which is redundant but harmless, so I leave it alone.

The escaping loop calls m.appendReplacement with String.format of only m.group(1).charAt(0). If group 1 can match more than one character, as the drop I describe suggests, the remaining characters are lost. I loop over every char of the group and append one \\u%04x escape per char. The doubled backslash stays, since appendReplacement reads a backslash as an escape in the replacement string. Surrogate pairs come out as two \u escapes, one per UTF-16 unit, which is consistent with how \u reads back. Tests should cover a name with a leading digit being escaped, digits in later positions being left alone, and a run of several invalid characters producing one escape per character, with the original name restored when decoded.